Several feature screens still render through the old ScreenScaffold wrapper. Other screens render through the shared Breeze scaffold, so screens differ in look and behaviour. Move the advanced credit overview screen onto the Breeze scaffold. Keep its loading state, top bar and content as they are, so that it matches the screens already migrated.

The overview composable launches its navigation effect and then calls ScreenScaffoldKt.ScreenScaffold. It passes state.loading, a composable lambda for the top bar, a null slot and a content lambda, with the changed mask 3120. The comment explains 3120 as the flags for the two lambda arguments. The same migration is happening across refunds, onboarding success, session introduction and choose-value. Refunds, session introduction and choose-value each call BreezeScaffoldKt.BreezeScaffold with the same parameter order: state, top bar, null, content, composer, flags, default mask 4. So I can swap the call target and keep every argument and the 3120 flags untouched. That leaves the comment accurate.

I'm not touching the lambdas themselves. Rewriting the screen's layout would go beyond a target swap. I swap the import from ScreenScaffoldKt to BreezeScaffoldKt and keep TopBarKt. I'm leaving alone other callers that use the six-argument ScreenScaffold, such as the register login details screen, because that signature differs. A check, probably a UI test, should confirm the loading state still shows and the top bar and content render as before.